The combined-stats and combined-loot code in LevelingModuleManager spells out fully qualified names inline: java.util.Collections, com.norbeno.api.ScaledStats and com.norbeno.modules.L2HostilityModule. The same class names appear unqualified in other places. This makes the methods harder to read and the style inconsistent. I want these references to use the short names, like the rest of the class, with no change in behaviour. The L2 Hostility special-casing and the empty-map overloads must work exactly as they do today.

Today the overloads of calculateCombinedStats and getCombinedLoot that take no tiers or equipment pass java.util.Collections.emptyMap(). Inside the loops, the special case for L2 Hostility checks and casts through com.norbeno.modules.L2HostilityModule. The local result is declared as com.norbeno.api.ScaledStats, even though the method signature already uses the bare ScaledStats. There is no reason for the mixed forms. They only add noise to lines that are already long, especially the long argument list passed to calculateScaledStats.

I plan to drop the qualifiers and use Collections, ScaledStats and L2HostilityModule directly. Because the signature already resolves ScaledStats, an import for it is probably already there. I still need to check the import block for java.util.Collections and com.norbeno.modules.L2HostilityModule and add whatever is missing. I also need to confirm that no other class called Collections or L2HostilityModule is imported or sits in the same package and would shadow these, because that would quietly change which type the instanceof checks against. The other option is a wildcard import, but single-type imports keep things unambiguous.

Behaviour should stay the same. The unclamped-level path for L2HostilityModule and the clamped path for every other module are unchanged, and so is the choice between the three-argument getLootBonuses and the plain one. A compile is the main check. An existing or new test should confirm that an L2HostilityModule instance still goes through the tier-aware calculateScaledStats and the equipment-aware getLootBonuses, and that the no-map overloads still give the same results as before.